The view lookups in the welcome screen and the main screen still cast every findViewById result by hand, for example (Spinner), (TextView), (Button). These casts are noise and repeat the field types. Each lookup should assign straight to its typed field, with no change in behaviour, so the setup code is shorter and easier to read.

In WelcomeActivity, onCreate assigns sp_softTitl, sp_softVersion, sp_softVersion_CN, sp_lang, txtLangs, txtTitle, txtVersion, btnSure and btnCancel. Each assignment wraps findViewById in a cast to the field's own type. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field and the casts do nothing. I drop them and keep every field name and resource id as it is. The wiring that follows, with btnSure and btnCancel getting the activity as their click listener, stays the same. MainActivity has the same pattern (navigation, m_chart, m_lstView and the many buttons and text views), so I clean it the same way to keep the style consistent.

One edge case matters. Without an explicit cast, a layout view whose type does not match its field will still fail at runtime with a ClassCastException when it is assigned, just as it did before. So behaviour is unchanged, but I need to confirm the compileSdk and AppCompat versions support the generic signature, or the build breaks.

Testing needs nothing beyond a build and opening both screens to check the views bind and the buttons respond.